The tests repeat the same fully qualified Robolectric setup wherever they need the device to report a connected Wi‑Fi network: a private helper in the news list test and another in the settings test. The shared test base already offers a way to go offline but none to go online. Tests should be able to put the device online in one plain call, the same way they go offline, so the setup reads clearly and lives in one place.

In NewsListTest a private static shadowOnline builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the shadowed ConnectivityManager. SettingsTest has enabledAtServerWhenOnline, which does the same setup and then returns enabledAtServer(), so the network state change is hidden inside what reads like a query. AppTest already has a public static offline() that sets the active network to null. I'm adding an online() beside it with the same CONNECTED/TYPE_WIFI arguments, importing NetworkInfo and ShadowNetworkInfo there, and removing both private helpers.

In NewsListTest the pull-to-refresh test calls online() before firing the refresh listener. In SettingsTest I'm splitting the helper into online() followed by assertFalse(enabledAtServer()), which makes the order explicit. Behaviour should not change: both tests still expect the refreshed list order and the urgent setting to stay off at the server. While I'm at it, CustomRequest and CustomStringRequest decode the response body the same way, so a shared package-level text(response) helper in CustomStringRequest removes that duplicate too.